On an outdated build, the forced-upgrade dialog appears when the login screen resumes, but tapping its update button is not known to reliably open the Play Store listing. The store launch comes from the application object rather than an activity. The update button should always open the store page so users can upgrade rather than stay stuck.

In EdMentorApp, the store-opening code starts an ACTION_VIEW intent for the market://details?id= URI. If that throws ActivityNotFoundException, it falls back to the play.google.com web URL. Both calls go through the application's startActivity. A context that is not an activity generally needs FLAG_ACTIVITY_NEW_TASK to start an activity, so I am adding that flag to both intents, the primary one and the fallback. The dialog itself already works. The existing test in BaseLoginActivityTest only checks that the dialog is showing and that R.id.btn_ok exists, so it never exercises the click.

I am extending that test so it checks the whole flow. After setting the minimum version to "99.0" and waiting for the dialog, it clicks btn_ok, takes the next started activity from the application shadow, and asserts that the action is ACTION_VIEW and the data begins with "market://details?id=". The assertNotNull import is then unused and can go. I don't assert on the flag, because the Robolectric shadow probably doesn't enforce it. The test pins down the visible behaviour, which is that tapping the button launches the store intent.